The version-check callback no longer builds because the static showCommonDialog helper it calls on HomeActivity is no longer reachable that way. Both the "new version available" prompt and the network-failure dialog need to keep appearing exactly as before.

Today the callback calls HomeActivity.showCommonDialog statically in two places. The first is onResponse, when currentVersion is below updateVersion, where it passes the New_Version_available title and the Update_version_message text. The second is onFailure, which shows a generic error dialog with an empty title. HomeActivity now probably keeps showCommonDialog on its Companion rather than as a class-level static. The sibling callbacks are moving the same way: SaveUserCallback calls HomeActivity.Companion.refreshDashboardSetting and QRCouponCallback calls HomeActivity.Companion.showErrorDialog.

I could restore a static entry point on HomeActivity instead, much as RateOrderBottomSheetActivity gains a static launch wrapper. I'll go through Companion so this file matches the other HomeActivity callers and avoids a second path to the same helper. The arguments stay identical, including the empty title in onFailure, so behaviour should not change. A test should pin down two things: an older current version produces the update dialog with those two strings, and a failure produces the dialog with an empty title. Any remaining static callers of HomeActivity elsewhere still need a look.